The fragment tests backdate a fragment's entry time with System.currentTimeMillis(). The tests should read the wall clock the same way in both the idiom and scratch-card fragment tests, and the scratch test's assertions should lose their bulky debug messages.

Right now IdiomFragmentTest reflects into the private enterTime field and sets it to System.currentTimeMillis() minus 90_500. The comment there notes that the app runs on the real clock, not Robolectric's shadowed looper time, so the backdate has to come from the real wall clock. NewScratchFragmentTest does the same thing with mEnterTime inside its entered helper. I am switching both to Instant.now().toEpochMilli(), which also needs a java.time.Instant import. That method returns epoch milliseconds, so the subtraction keeps its meaning and 90_500 should still come out as the "1.50" value the assertions look for.

I am not changing what the tests check. In the scratch test, the assertTrue calls build a message by concatenating every StatReporter log line. I am dropping that message so each assertion is just the anyMatch predicate. The cost is less detail when an assertion fails. I am also rewording the entered comment.